The holder type DeviceInfoHolder exposes its payload through a public field named `val`. That is a Kotlin keyword, so inside the class every use has to be wrapped in backticks. Java callers read it as `.val`, which tells them nothing about what it holds. The field is read all over the place: native-crash state checks, report filling, the battery monitor tests, the utility tests and the example program. It should have a clear, ordinary name that reads naturally from both Kotlin and Java. The holder's behaviour and its @JvmField exposure must not change.

DeviceInfoHolder keeps a single mutable slot, annotated @JvmField and declared as var `val`: Any?. Its meaning depends on the constructor used. For type 11 it holds a JSONObject, and for other numeric types a ProviderFactory. It also holds a NativeCrashState for the Context constructor, a Throwable for the Throwable one, and the gps array for the FloatArray one. The companion helpers checkNativeCrashState and updateCrashCounter cast it to NativeCrashState. fillParams casts it to Throwable, and the context check casts it to ContextCheck. Because `val` is a reserved word, every Kotlin reference needs backticks. From Java it shows up as a bare `.val`, as in CrashGuardAndReportTest where the code reads DeviceInfoHolder.instance.val and fillCrashReport(...).val. That is noisy and says nothing about the contents.

I'll rename the field to `value`. I considered a more specific name, but the slot holds a different type depending on the constructor, so a neutral name fits best. I also considered hiding it behind a getter. That would change the Java-facing shape, which tests and callers reach as a plain field, so keeping @JvmField with a simple rename is the smallest and most faithful step. Because it is @JvmField, Java sees the field name directly. Every Java reference therefore has to change at the same time or compilation breaks. There is no alias to lean on.

The places to update are the declaration, every constructor assignment, the two companion helpers, fillParams and the ContextCheck cast inside the class. Outside it, there are the six reads in CrashGuardAndReportTest (flagFile, the native guard test, the battery report tests and the ANR/custom report test), the assertion in EventInfoAndUtilityTest, and the println in the Example program. Other modules that touch `.val` on this holder probably exist too, so I still need a project-wide search before I'm done. That should include reflection or string-based access, which a compiler wouldn't catch.

No behaviour changes. The casts, the constructor-to-type mapping, and the "unknown" fallback for a null throwable message all stay as they are. The existing tests already pin down what matters. flagFile resolves under the app's files directory through the instance's NativeCrashState. Battery fields go from -1 to 42 with scale 100 after the broadcast. ANR reports carry process_name, event_type "anr" and the header device_id, while custom reports omit event_type and aid. The JSON holder drops NaN and keeps count. If they compile and pass against the renamed field, the rename is complete.